Only the info-screen tests start Picasso's content provider, and Robolectric does not start manifest providers by itself. New sign-in screen tests on the shared backend base need it too. Also, when a wait times out, the failure says nothing about which requests reached the stub backend, so timeouts are hard to diagnose.

Right now InfoTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says this is because Robolectric installs no manifest providers and the logo and avatars need Picasso. The new SignInTest also extends BackendTestBase, and its screens probably load images the same way. Copying the setup into each subclass would drift, so I'll move it into the base class's existing resetStub @Before, right after stub.reset(), and delete InfoTest's method along with its now-unused imports. I'll add a Javadoc on resetStub so the extra duty is visible. Calling the setup once per test matches what InfoTest did before, so it should be fine.

In the await helper, the timeout currently throws a bare "timed out waiting". I'll append stub.log() so a failing sign-in or login wait shows what the stub actually served. That should make a wrong path or a missing request obvious. The existing InfoTest and the new SignInTest waits are the checks that this keeps working.